The schedule and alarm screens are full of leftover noise around view-binding and view-model access. `ScheduleActivity` wraps every `mViewDataBinding` use in pointless parentheses. `AlarmEditActivity` forces `!!` on it everywhere. `CalendarMonthChangeListener` casts it to `Fragment4Binding`. The `createViewModel` overrides cast the result of `provideViewModel` back to `ScheduleViewModel`. `SaveScheduleListener` re-reads `editingEvent` into a scratch variable before each field assignment. This makes the code hard to read and triggers compiler warnings. Please tidy these spots so they read as plain, idiomatic Kotlin, with no change to what any screen does.

In `ScheduleActivity`, every binding access is written as `(mViewDataBinding).something`. The parentheses do nothing: they neither cast nor change precedence. `createViewModel` returns `provideViewModel(ScheduleViewModel::class.java) as ScheduleViewModel`. `ScheduleFragment` does the same. Elsewhere the same property gets different treatment. `AlarmEditActivity` writes `mViewDataBinding!!`, and `CalendarMonthChangeListener` casts `fragment.mViewDataBinding as Fragment4Binding`. That unevenness suggests each call site was written against a different guess about how the base classes type these members.

The cleanup is only sound if `MvvmActivity`/`MvvmFragment` expose `mViewDataBinding` as the generic binding type and as non-null. It also needs `provideViewModel` to return the requested type rather than a supertype. The `as ScheduleViewModel` cast and the `as Fragment4Binding` cast are probably redundant already, given the generic parameters on the class declarations. I still need to confirm this in the base classes, and adjust them if needed, before dropping the casts. The `!!` is the important case. If the property is declared nullable, removing `!!` will not compile. So the base property needs a non-null type, most likely a `lateinit` declaration. That change probably lives in the base classes and goes in alongside this.

I prefer making the declared types right at the source over keeping casts or `!!` at each use site. Casts at use sites hide the real contract and would silently compile against a wrong type parameter. Sprinkled `!!` turns every access into a possible crash point that a reader has to reason about. Once the base class states the type, the compiler checks each screen and the call sites become uniform.

`SaveScheduleListener` has a related smell. It assigns `activity.editingEvent` to `existingEvent1` four times, each time before setting one field through a safe call. Writing `activity.editingEvent?.dayMillis = ...` and so on directly behaves the same: each statement re-reads the property and skips the assignment when it is null. Nothing between the assignments changes `editingEvent`, so collapsing the scratch variable keeps the same sequence of writes.

On edge cases: with a `lateinit` binding, touching `mViewDataBinding` before the base class inflates it throws rather than yielding null. The old `!!` would also have thrown at that point, so failure timing is unchanged as long as `initView`/`initData` still run after binding setup. That ordering is something I should check in the base classes. The `CalendarMonthChangeListener` callback fires from the calendar view after the fragment's view exists, so dropping the cast leaves that path alone too. The `Fragment4Binding` import becomes unused and should go.

No behaviour is meant to change, so the main check is that the project compiles without the casts and `!!`. Beyond that, I want a quick pass through the schedule screen in both modes. With no `info` extra it should show the "新建日程" title. With an `info` extra it should show "编辑日程", and the fields should be prefilled from the `ScheduleEntity`. Both pickers should still update their labels and clear `clearButton`'s selection. Saving an edited event should still carry the activity's current start and end values.